Tearing down the meeting client in ClientManager can crash. Calling exit when no callback is set throws a NullPointerException. The background release threads also read the shared client field, so a rebuild or a second release racing them can hit null or free the wrong client. Teardown should be crash-free and release exactly the client that existed at call time.

Today exit calls callBack.setCallBack(null) without checking callBack. Since release() calls exit() and then sets callBack to null, any later exit() or release() throws until getInstance rebuilds it. releaseClient() and release() both start a thread that reads mClient inside run(). In release() the field is nulled only on that worker, after release() returns. So the field can change while the thread runs: a new client built in the meantime could be released, then set to null, or the worker could dereference null.

My fix is to guard the callBack call with a null check. In both methods I capture mClient in a final local before starting the thread, and the worker releases only that local. In release() I also null mClient right away on the calling thread, so anything that checks the field next sees no client. The doc comment needs updating to say this. releaseClient() still leaves mClient set, so whether its callers expect that probably needs a look. Tests should check that calling release twice doesn't throw, and that mClient is null as soon as release returns.